Code across the app still fetches the application context through `IchoiceApplication.getAppContext()`. In the MD100S measure fragment, that is how the black and red colours for the pulse-wave and ECG points are looked up. The team wants every caller to go through the application class's `getContext()` accessor, so that there is one consistent way to reach the application context and the build works against it. Nothing the user sees should change: waveforms must still turn black or red under exactly the same conditions as before.

In the MD100S measure fragment, each new pulse-wave sample gets a colour. It is black when `ecgWaveStable` is true, when `count <= 6`, or when spo2, sys and dia are all non-zero. Otherwise it is red, and a red sample also writes a log line. The ECG entries in the handler use the mirror condition, via `fragment.ecgWaveStable`, `fragment.spo2` and the other fields. Every one of these colour lookups calls `IchoiceApplication.getAppContext().getResources()`. The problem is only about which static accessor is used. Other screens, services and helpers are moving to `IchoiceApplication.getContext()`, and one calibration fragment is moving from `f()` to `getInstance()`. This file has to follow so that no call site still depends on the old name.

I could switch to the fragment's own context, or cache the two colour ints once. But the ECG colouring runs in a handler that reaches the fragment through a `fragment.` reference, so it may run while the fragment has no attached context. The application-level context avoids that risk. Caching would also be a behavioural refactor, which goes beyond this rename. So I swap the accessor and nothing else. The conditions, the red-equality check that drives the log, and how `pulseWaveColor` and `ecgEntryColor` are filled all stay as they are.

Other call sites elsewhere in the project probably need the same swap, and I still need to search for any remaining `getAppContext` uses. A check should confirm that the project compiles. It should also confirm that colours are unchanged: black during the first six counts or once all three vitals have arrived, and red only when the wave is unstable past count 6 with a vital still missing.